Phone registration, like the other login and registration flows, treats any server response whose code isn't -1 as a success, even when it carries no token. The app then stores an empty token and opens the main screen as if logged in. A missing token should count as failure.

In the phone-registration presenter, the response with id 1001 is parsed as JSON and checked only with optInt("code") != -1. A missing code reads as 0, and optString("token") returns an empty string when there is no token. So a reply without a token passes the check. The empty token is pushed into both NetworkInitor interceptors and saved under token_key, and the main screen opens with no usable session. I keep the code check and add a requirement that the token is non-empty, using StringUtil.isEmpty. A tokenless reply then falls to whatever branch already handles code -1. That branch probably shows the server message, which still needs a look for the no-token case.

The same loose rule sits in the phone login and account registration presenters and in the LoginPhone, RegisterAccount and RegisterPhone models. All of them get the same guard, plus the StringUtil import where it is missing, so every flow agrees. I also reword the comments. Tests should cover three cases: code 0 with an empty token does not store anything or navigate, code -1 is still rejected, and a normal code with a real token still logs in.